The drawer's stores list cannot be checked from a test. The adapter keeps its rows and its subscribe listener private, so a test cannot see which dealers and headers are listed or whether the subscriptions heading is wired to subscribe. The heading binding calls also need to build against the binding class as it is now. Tests should reach both without reflection.

Today `DealerListAdapter` holds its rows in a private `items` list and keeps `subscribeListener` as a private constructor property. A Robolectric test that opens the stores screen from the drawer can read the item count through the RecyclerView, but it cannot see which `Dealer` entries sit in which section, or which listener the headings get. I plan to make `items` and `subscribeListener` public. A test-only accessor would add surface for little gain, and `subscribeListener` stays a `var`, so a test can also swap it. The catch is that other code could now mutate `items` directly and skip the adapter's notify calls. I need to check callers for that.

In `HeadingViewHolder.bind`, assigning through Kotlin property syntax (`binding.label = …`) probably relies on the binding exposing matching getters. The binding class is Java, so calling `setLabel`, `setSectionIndex` and `setViewModel` directly avoids that. What is passed does not change. The test should confirm that the subscriptions heading gets the listener, that the other headings get null, and that the dealers land in the expected sections.